The todo message-type codes ("ALL", "ALLTODO", "POSTPONED", "PROC", "CC", "WAITING", "OTHER") are repeated as raw string literals across the service, controller and DAOs. A typo in any copy silently breaks filtering or counts. They should have one shared definition that every caller refers to.

Today TodoServiceImpl calls vTodoDao.getMsgTypeCount with the literals "ALLTODO" and "POSTPONED". VTodoDao and TodoDao compare the incoming msgType against their own copies of the same strings to build the where clause. TodoSimpleController checks "ALL", "POSTPONED" and "ALLTODO". Because nothing ties these copies together, a misspelled literal on either side just falls through to no filter, with no compiler help. I'll reference constants in MessageTypeVO.MsgType instead. The call sites keep the `X.equals(msgType)` form, so the constant values must equal today's strings exactly, or stored or requested codes stop matching.

"EXAM" stays a literal in the DAO branches for now and can be folded in later. A test should pin down two things. getTodoCount and getPostponedTodoCount should return the same counts as before. Each constant should equal its old literal.